In the My Music collected list, choosing "play" from a song's pop-up menu always starts the first song in the list instead of the song the user picked. Deleting a collected song can also go wrong once the server replies, because by then the song has already been taken out of the list. Both actions should act on the song the user chose.

The play case hands musicsInfoCollect1 to GlobalDataModel and then calls MusicServiceControl.musicInit with a hard-coded 0. Whatever row the user opened the menu on, playback starts at the top. The fix is to pass item_position. I still need to check that musicsInfoCollect1 has the same order as the adapter's rows, so that the index points at the same song.

The delete case calls musicPlayerUtils.deleteCollectMusic("1", mDataSource, item_position). Right after that it removes item_position from mDataSource itself, because musicsInfoCollectDelete is only another name for that list, and then calls notifyDataSetChanged. deleteCollectMusic probably reads list.get(position) in its network callback. When the answer arrives, that slot already holds the next song, or nothing if the deleted song was last. I could delay the local remove until the callback runs, but then the row stays on screen for the whole request. Passing new ArrayList<MusicsInfo>(mDataSource) gives the helper a fixed snapshot and keeps the instant UI update. Tests should pin down two things: playing from the menu starts the tapped song, and deleting a song still acts on that song when the reply comes in, including when it is the final entry.